Syncing playlists from a connected platform does not identify the right playlists. The sync action sends each playlist's display name to the server, both in the batched requests and for the large playlists that go separately, but the server needs the playlist's platform identifier. Titles can repeat or change, so the server cannot reliably match them. The sync screen should send the platform's own playlist id for every selected playlist. It should keep the current grouping of small playlists into batches and the separate handling of big ones. Network failures should still surface, and other errors should still only be logged.

Right now SyncPlaylistsAction walks the selected PlaylistSyncItem entries and groups them. A playlist whose trackCount is at or above batchSize goes into oldBottoms to be sent on its own. Smaller ones go into batches that stay within the limit. In every branch the value collected is it.name, which is the playlist title. PlaylistSyncItem now takes its fields from the platform playlist: name from title, externalId from platformId. So externalId is the value the server can match, and name is only for display. I'll collect it.externalId in all three places so batched and single requests use the same key.

The surrounding code also depends on helpers that are going away. Tasks are started through AppRuntime.createTask(scope) and joined with DimensionUtils.awaitAll. I'll use plain coroutines instead: scope.async for each request and kotlinx awaitAll over the spread list of deferreds. That needs imports for async, awaitAll and the isNetworkError extension from NetworkErrors. Other view models are dropping these helpers in the same way. The logger accessor becomes LogHolder.LOGGER, which matches what ImportViewModel now uses. The single-playlist call to playlistsApi.syncFromPlatform takes named arguments platformId and platform. I pass the external id as platformId. The value bound to the local password goes to platform, and that variable's name is unclear, so what it holds needs a look before I rely on it. Error handling keeps its shape: network errors are rethrown so awaitAll fails, and anything else is logged at level 6 only when LogDispatcher.enabled.

A test should check that the request bodies for both the batched path and the separate path carry platform ids, not titles. It should use two playlists with the same title but different external ids. It should cover a playlist exactly at batchSize going down the separate path. It should also confirm that a network error from one request propagates, while a non-network exception is swallowed and the other requests still complete.